In ObsidianSword's per-tick inventory method, the Player and LivingEntity checks are each followed by a separate explicit cast of the same variable. This is verbose and repeats the type. The code should be tidied to the more concise form, with behavior exactly unchanged.

Right now m_6883_ does two things. It checks `!world.f_46443_ && entity instanceof Player` and then casts entity to Player on its own line before asking ManaItemHandler for mana to repair one damage point. Later it checks `entity instanceof LivingEntity && selected` and casts inline to call m_7292_ with the 10-tick effect. Each cast repeats a type the instanceof test has already proven. I want Java's pattern-matching instanceof here, binding `player` and `living` directly in the condition. This removes the redundant casts and the separate local declaration. It is the smallest change that gets rid of the duplication, and it does not rework the logic.

The semantics must stay identical. The `&&` short-circuit still means the binding only exists when the test succeeds. For `living`, the binding sits left of `&& selected`, so it is in scope in the body as before. The repair condition, the mana amount `getManaPerDamage() * 2` and the decrement are all unchanged. This does need a language level that supports pattern matching, which the build probably already has. Existing behavior tests for repair and the held-item effect should pass without modification.